The test suite has several overlapping ways to sign in a test user. There is AppTest.signIn with its own hard-coded email and password, a signInWithPlan wrapper in the screen helpers, and a verifiedUser/hubUser pair that repeats the sign-up, verify and log-in steps by hand. On top of that, individual test classes keep private copies of "ann@example.com" and the premium plan id. I want one sign-in path that takes an optional plan and one shared definition of the test user's email, password and premium plan, so the tests stop drifting apart.

Today, AppTest.signIn signs up, verifies and logs in a user through AccountRepository, with the email "ann@example.com" and password "Secret#123" written as literal defaults. The screen helpers already define EMAIL, PASSWORD and PREMIUM constants, but AppTest does not use them. signInWithPlan is a thin wrapper that repeats the same literals and only reorders the arguments. verifiedUser sits next to hubUser as an AppTest extension and duplicates the sign-up and verify steps. hubUser then calls login and getUserDetails itself. The subscription plans test, the alert-settings test and the voice-alert test each hold their own email literal, and in places the literal "com.synelin.monthlypremium".

I'd rather not keep signInWithPlan with better defaults. Since signIn already accepts a named plan, the wrapper adds nothing, and keeping it would leave two spellings of the same operation. So I move verifiedUser into AppTest, with the same email, password and plan parameters and defaults taken from the shared constants. Its body is the sign-up, verify and setPlan half of the current signIn. signIn itself then handles the log-in part on top of that. Its remaining body still needs a look, but it probably calls verifiedUser and then logs in and fetches the user, as hubUser does now. hubUser collapses to signIn(plan = plan) followed by the base-station linking. The ordering rule has to survive: the plan must be set on the backend before the app's first GET user reads it.

In the plans test, I drop the private email field. I use EMAIL for server.account lookups, and signIn(plan = ...) for the premium-annual and basic-monthly cases, which stay literal strings because they are not the shared PREMIUM id. The alert-settings openSettings no longer needs its null branch, because signIn(plan = null) is exactly the no-plan case. The voice-alert test switches to PREMIUM and EMAIL. The screen-helpers file then no longer needs the AppTest import once signInWithPlan is gone. A new confirm() helper for the positive button of the latest alert dialog lands in that file at the same time.

No test behaviour should change. The backend still has to report the given plan on first load, with premium-annual visible and basic-monthly hidden, and server.account(EMAIL) has to resolve to the same account the app signed in. If the constants and AppTest's defaults ever disagreed, these lookups would return null and fail loudly, which is the drift this consolidation removes.